The Compose screen code does not compile. Layout nodes read the composer's key hash through a field named `P` that the composer type does not expose. Casts and parameters use the state holder types `c0_2` and `Z0_2` without type arguments, which Kotlin rejects for generic classes. The goal is clean compilation across the screen renderers with unchanged behaviour.

In ScreenSlotRenderer, the inline layout node code reads `composer.P` to get the composite key hash, which then goes to node setup next to `currentCompositionLocalMap`. The composer exposes that value as `compoundKeyHash`, and the other accesses in this block already use readable names, so `P` does not resolve. I'll switch to `compoundKeyHash`. I won't add a local alias or extension, because that would hide a plain property read. The painter branch casts the payload to bare `Z0_2`, and the subscription branch casts `source` to bare `c0_2`. Both are generic state types and need a type argument. Only `.value` is read from the payload, and it is cast again straight away, while `source` is passed straight on to `SubscriptionSection`, so `<Any?>` is the honest choice. A concrete type would add an unchecked assumption the code can't verify.

The same pattern repeats in ScreenContentLambda, ContentLambda and the camera and email screens, including function parameters such as `isEnableCameraView: Z0_2`. Each one needs the same treatment, and any remaining bare uses probably still need a look. There is no runtime change: erasure makes `<Any?>` casts behave exactly as before. A build of the module is the main check, plus a smoke test that these screens still render the subscription section and the image payload.